On devices running SDK 23 or lower, the offline video player never releases its player when the screen is destroyed, because release only happens above SDK 23. The player should be released on every Android version when the activity is destroyed, so resources are not leaked.

In OfflineVideoPlayer, onStop and onDestroy both guard releasePlayer() with Util.SDK_INT > 23. For newer SDKs the player is released in onStop, so the onDestroy call repeats that. For SDK 23 and lower, neither lifecycle method releases the player, so it outlives the activity. The usual player pattern on older SDKs releases in onPause instead. I have not confirmed whether this class does that, so I should check. In any case, onDestroy is the last chance, and gating it by SDK is the bug.

I keep the onStop branch as it is and make onDestroy call releasePlayer() unconditionally. On newer SDKs it then runs a second time after onStop, so releasePlayer probably has to tolerate an already-released or null player. That needs a look. The comment in onStop gets updated to say this. A test should destroy the activity with SDK 23 and confirm the player is released.